The level-select screens are hard to read. The guess-TV list builds its paging grid with a bare number for the orientation. The click handler keeps a throwaway boolean for the sound setting. The item-click parameter is named sCurPos, the same as the static field it gets copied into. This makes the code easy to misread. It should read clearly, with exactly the same behaviour: 8 × 5 pages, the same sounds, the same locking and navigation.

In GuessTvActivity the list uses new PagerGridLayoutManager(8, 5, 1). The trailing 1 only means something if you already know the library. onClick reads "audio_selector" into hasSound2, and that local is used once. onItemClickCallback takes its adapter position as sCurPos and then writes GuessTvDetailActivity.sCurPos = sCurPos. That line looks like a self-assignment or a shadowed field until you read it slowly. None of this is a bug. It is naming that hides intent. The sibling activities (GuessSayingActivity, FindDifActivity) have the same patterns, so I want the same cleanup there.

For the orientation I pass the library's PagerGridLayoutManager.HORIZONTAL rather than add a constant of my own. The orientation swap depends on that constant equal to 1, so I need to confirm its value in the library before relying on it. If it differs, the grid would page the other way. I inline the prefs read straight into the if. The read still happens at the same point, before the FastClickUtil guard, so click-sound timing does not change. The order of the sound and the fast-click check is a separate matter from this cleanup. I rename the parameter to position. That is the conventional adapter name, and it leaves GuessTvDetailActivity.sCurPos plainly as the target.

This is pure refactoring, so a test only needs to pin the behaviour that must not change. A tap on a position above currentPass shows R.string.lock_pass and does not navigate. A tap at or below currentPass sets GuessTvDetailActivity.sCurPos to that position, starts the detail screen and leaves the list. The grid still shows 40 items per page and pages horizontally.